The loop in PVPS_itens_add that builds one Cotacao_model per competitor code uses unclear variable names, "aonde" for the split array and "concoorrentes" for each code. Readers cannot easily tell what they hold. Rename them so they describe the competitor codes, with no change in behaviour.

Right now the method splits codcorrentes on a literal comma, using Pattern.quote, into an array named aonde. It then loops over it with a variable named concoorrentes. For each entry it builds a Cotacao_model, setting numpesquisa from numpvps and the entry as codconcor, along with filial, employee and description. Neither name says what it holds. "aonde" reads as "where", and "concoorrentes" is a misspelled plural for what is a single competitor code. I'll rename them to codigos and codconcor so they match the field being set. The same kind of cleanup is happening in the other screens, for example personagem becoming oferta and mUsuario becoming dadosModel.

This is a pure rename, scoped to the method. The split, the one-entry result for an empty string, and every setter call stay exactly as they are. I only need to confirm that no other local in the method already uses codigos or codconcor, and that it still compiles. No new test is needed. Any existing check on the number of entries and the codconcor values produced should pass unchanged.